The answer search view model refers to the reactive stream type and its mapping operator through unclear short names (b0_2, y3) instead of the RxJava ones used elsewhere. That makes it hard to read and out of step with the paging code around it. It should use the ordinary RxJava Observable type and map operator and behave exactly as it does now.

AnswerSearchViewModel overrides pageObservable, whose return type is the stream type imported as jy.b0_2. It builds the query map, adds bbs_id only when bbsId is non-empty, and transforms the searchAnswers response with y3. That transform reads the Total header, and a missing header counts as zero. Other view models in the same paging family are moving their pageObservable signatures to io.reactivex.Observable and their y3 calls to map, so this override has to follow. Otherwise it no longer matches the ListViewModel base signature and will not compile.

This is a rename only. I swap the import and the return type and call map where y3 was called. The lambda body, the currentPage bookkeeping and the header parsing stay as they are, including parseInt throwing on a non-numeric header. I probably still need to check that searchAnswers on the API interface now declares an Observable return. A test should confirm that results and the total count are unchanged, for a missing header and for an empty bbsId.